The video recording activity has some misleading and cluttered code. A constant called `landscapeOrientation` holds a portrait value, and only a comment warns readers about this. The random API-key index is computed with pointless `+ 0` terms. The recording folder path is built by gluing together string fragments for no reason. A local named `stwh` says nothing about what it holds. The fixes are wanted so the code reads plainly and does what its names say, in line with the same cleanup in the sibling player activity and the YouTube helpers. Behaviour must not change.

In this activity the field `landscapeOrientation` resolves to SCREEN_ORIENTATION_PORTRAIT below API 9 and to SCREEN_ORIENTATION_SENSOR_PORTRAIT from 9 on. So the name is the opposite of the value, and a doc comment has to say "despite the name". The fullscreen callback passes that field to setRequestedOrientation when entering fullscreen. Anyone who reads the call without the comment will think they are forcing landscape. I'll rename the field to `portraitOrientation` and shorten the comment. I'll keep the value exactly as it is: changing what gets requested is a separate behaviour question. I'll also replace the bare 9 with Build.VERSION_CODES.GINGERBREAD, which is API 9, so the branch keeps the same threshold. The only use of the field in this file is in the fullscreen handler, so that call site updates with it. Since it's private static, nothing outside the file depends on the name.

The key pick is `new Random().nextInt(0 + AppConstants.apiKeys.size()) + 0`. Both zeros are noise. Dropping them gives the same uniform index in [0, size), and the existing comment still fits. It also still notes that an empty apiKeys list makes nextInt throw. I'm not adding a guard here, because that would change behaviour and the aim is a pure cleanup. The same expression pattern appears in ActivityPlayer, ActivityYouTubeBase's onActivityResult retry, and YoutubeSearchClient, so those get the matching simplification and stay consistent.

The storage path `fpath+"/Karaoke2017"+"/"+"recvideo"+"/"` concatenates to exactly `fpath+"/Karaoke2017/recvideo/"`, so I'll collapse it into one literal. The result must be byte-for-byte the same, including the trailing slash, so the mkdirs call and later file creation behave as before. In the camera-preview sizing, `stwh` is the shorter of widthPixels and heightPixels, and the comment next to it already says so. Renaming it to `shorterSide` lets the code carry that meaning. cameraWH is still that value divided by 11. I'll leave the ternary as it is rather than switching to Math.min; the result would be equal either way, but I'd rather keep the edit minimal.

None of this should alter runtime behaviour, so tests should lock that in. The orientation constant should still equal PORTRAIT below Gingerbread and SENSOR_PORTRAIT at or above it. The chosen key index should always fall in [0, size), and nextInt should still throw on an empty list. The recording directory string should match the old concatenation exactly. The preview size should still come out as the shorter side divided by 11. A compile is enough to confirm there are no lingering references to the old names in this file.